The user-center tab has no way to reach three existing features: posting a deal tip (爆料), the contact-us page (联系我们), and customer service (客服). The screens and popup already exist but can only be opened from elsewhere, so users on the personal center page can't find them. Add these three as menu entries in the user-center grid, next to the other entries and before "关于". Tapping each should open the matching screen, and customer service should open its contact popup from the bottom of the page.

In UserCenterFragmentV2 the menu is built with addMenu calls in a fixed order: orders, coupons, and so on through profile, push settings, feedback, and finally "关于". A click handler then switches on the menu name string to decide what to open. Nothing in that switch reaches UIHelper.showPostInfoActivity, UIHelper.showContactUs or ContactMiremexPopWindow, so these features are absent from the user center. The fix follows the existing pattern. I add three addMenu entries after "意见反馈" and before "关于", using new icons icon_usercenter_postinfo, icon_usercenter_contactus and icon_usercenter_kefu. Those drawables still need to be added to the project. I also add three matching cases to the switch.

The two activities already have UIHelper helpers, so I call those instead of building Intents by hand. That keeps their extras and flags in one place. Customer service is a popup rather than an activity, so I create a ContactMiremexPopWindow and call showAtLocation on contentView with Gravity.BOTTOM, which needs the Gravity import. I still need to confirm that contentView is the fragment's root view and is attached by the time a click can happen. The case labels must match the addMenu strings exactly, because dispatch depends on the name. I also update the class comment so it lists the new entries.

The tests should tap the menu rather than call UIHelper directly. "爆料" should open the tip form, and "联系我们" should open the contact screen. "客服" opens no activity, so the test needs a click helper that doesn't follow a started activity, and it should check that a popup is now showing.